The overlay service class carries the caffeine, flashlight and timer handling itself and has become too large. That logic should live in separate overlay helpers so the service is easier to maintain. The side-button actions that toggle the flashlight and caffeine must behave exactly as before.

Today the flashlight action in SidePlusActionExecutor works out the target state from the argument. "off" means false, and anything it doesn't recognise flips service.torchEnabled. It then calls service.setTorchEnabled(enable) as a member of the service. It reports "Flashlight on" or "Flashlight off" on success and "Flashlight unavailable" when that call returns false. Caffeine on the companion is becoming an extension property that sets the flag, refreshes the status dot and posts an overlay width update. The member torch setter is probably leaving the service along with it. So the executor has to stop relying on the service's own methods.

I'll route the torch call through a setTorchEnabled(service, enable) helper that takes the service. I still need to confirm where it is declared. I'll import the new caffeine property for the caffeine action, which probably used the companion functions that are going away. The reading of torchEnabled and the result messages stay the same. Tests should pin down "on", "off" and toggle, plus the unavailable path returning a failed result with that message.